The in-app web view grants location access to any page that asks for it, even though the app itself holds no location permission. Pages should be refused location instead, and a test should guarantee that this refusal holds.

Right now the WebChromeClient in WebActivity overrides onGeolocationPermissionsShowPrompt. It calls callback?.invoke(origin, true, false) and then passes the call on to super. So every origin that asks for geolocation is allowed. The app holds no location permission, so granting this makes no sense. The fix is to pass false for the allow argument and keep retain as false. I'll add a short comment saying why. I'm keeping the callback call and the super call where they are rather than taking the override out. Leaving the outcome to the default behaviour would mean relying on whatever super does, and an explicit denial is clearer. The callback can be null, and the safe-call still covers that.

For the test, in WebActivityTest I open a local page, "http://127.0.0.1/help". I pull the chrome client off the shadow WebView and call onGeolocationPermissionsShowPrompt with an origin and a lambda callback that records the allow value. Then I assert that it equals false. Asserting against a nullable Boolean also catches the case where the callback is never invoked, which a plain assertFalse would not. That needs the GeolocationPermissions import.